Our intent-extra helpers are imported from several different packages across activities: app.common.util, app.common.util.extras, app.common.util.intent and app.common.core.util. The settings screen uses the extras subpackage. We want every screen importing extra and withExtras from one place, app.common.util, so the helpers stay consistent and easy to find.

SettingsActivity imports extra and withExtras from app.common.util.extras. That path is one of several in circulation. Other activities reach the same helpers through app.common.util.intent or app.common.core.util, and the logging and Rx helpers are being aligned with them. I'm consolidating these into app.common.util, so this file only needs its import lines pointed there. The property delegates and the withExtras calls in the file should keep compiling unchanged, provided the consolidated functions keep the same names and signatures. I still need to check the receiver form: SpecialsActivity had to switch from withExtras(intent, ...) to intent.withExtras(...).

I'm placing the new imports after the project imports, as the sibling activities do, instead of keeping alphabetical order. After that I'll check that no other file still imports from the old extras subpackage before anything is deleted. A Robolectric test should confirm that extra reads a value written by withExtras and that extraOptional returns its default when the key is absent.